In CarouselLargeView, the setup method uses throwaway local names: s and s2 for the carousel's title and description, and n0 for the copy of the item list handed to the adapter. Anyone reading or debugging how a large carousel fills its header and list has to trace each one back to work out what it holds. The wanted outcome is local names that say what each value is, so the method reads at a glance, while the view behaves exactly as it does today.

The setup method fetches the feature's title and shows it in titleView, with titleIcon shown or hidden by getShowIcon. An empty title hides titleLayout instead. It then fetches the description and shows it in descriptionView only when it is non-null and non-empty, otherwise it hides that view. Later it copies getItems() into a new ArrayList through ListUtils.copyToArrayList and passes that copy to FeedAdapter, together with the layout id, the bitmap cache and a WeakReference to the view. None of this is wrong. The problem is only that s, s2 and n0 hide what they carry.

I rename the three locals to title, description and itemsCopy. I chose itemsCopy over a plain items because the method already holds the original in list, and the existing comment makes a point of the adapter getting its own copy. The new name keeps that distinction visible. I leave everything else alone, including the raw visibility integers 0 and 8 and the bare getContext() call whose result goes unused. Changing those would mix behaviour-adjacent edits into a pure rename.

All three are method locals, so no other file needs to change. I only have to make sure every use inside the method is updated and that no new name clashes with a field or parameter. This.carousel and carousel are the only ones close, and they don't collide. No new test is called for. Any existing tests of carousel setup should keep passing, which confirms that title hiding, description hiding and the adapter's item list are unchanged.